The new-entry suggestion handler for message 100 no longer matches the search coroutine it calls. That coroutine now takes a Kotlin `Ref.ObjectRef` holder and only three arguments. The handler should run the same recipe search and fill `pendingEntries` from the result as before, using the same holder type as the rest of the app.

Right now the handler creates an `o_2` holder and hands `f_2.q0` a `new MealListCoroutine(result, api, query, null)`. It then reads `result.h`, casts it to `RecipeList` and replaces `pendingEntries` with its `recipes`. `MealListCoroutine` now takes a `Ref.ObjectRef<Any?>` holder plus the service and input, with no trailing fourth argument. It does its work in a suspend `invoke`, writing into `holder.element`. So the old construction no longer fits. Keeping `o_2` behind some adapter would leave this handler as the one odd place. The sharing fragment, the grocery-list click listener and the other coroutines already use `Ref.ObjectRef` or `Ref.IntRef` with `element`.

I'll create a `Ref.ObjectRef` and pass `q0` a lambda taking scope and continuation. The lambda builds the coroutine with the holder, API and query, then calls `invoke(cont)`. A Kotlin suspend operator is probably exposed to Java as `invoke(Continuation)`. The read then moves to `result.element`. This still depends on `q0` running to completion before returning, since the value is read right afterwards. I'll check that `q0` accepts a lambda of that shape.

A test should send message 100 with some entry text. It should then check that `pendingEntries` is exactly the search result's recipes for that text, replacing what was there rather than merging with it.